getCtNoStatusPairList in LeavingOnSettingStatusResult returns a list of d_2, a pair type whose meaning is unclear. Callers cannot tell from the signature that each entry is a circuit number paired with an on/off flag. The method should return a standard, typed pair, matching the same method in ConsumerElectronics.

Today getCtNoStatusPairList builds a List<d_2>. For each LeavingOnSettingStatusData it wraps getCtNo() and a Boolean that is true only when getOnOff() is exactly "1". Null or any other value gives false. A null registStatus gives an empty list, never null. The d_2 type says nothing about its element types, so every caller has to know or cast what sits inside. ConsumerElectronics has the same method and the same problem, so I'll switch both to androidx.core.util.Pair<String, Boolean> together. That is a well-known type, its generics document the contract, and it drops the dependency on D.d_2.

Behaviour stays the same: every circuit is kept, with the same null handling and the same empty list. Only the element type changes. Callers that read d_2's fields still need a look and must move to Pair.first and Pair.second. A test should pin down three things: "1" maps to true, null and other values map to false, and a null registStatus yields an empty list. The order of circuits should be kept.